Error logging in the industry picker presenter, and in several other presenters and helpers, goes through an opaque logger, `d.a.a_2.c`. It is unclear what that logger is, and it is hard to read. Failures such as "Error obtaining industries" should be logged through the app's standard Timber logging so they are readable and consistent across the codebase.

Right now IndustryItemPickerPresenter loads sub-industries through its RxJava chain. In the error callback it calls `a_2.c(error, "Error obtaining industries")`, imported from `d.a.a_2`. The name tells a reader nothing. The call shape, a throwable plus a message, looks like an error-level log, and the other call sites use `a_2.a(message)` for debug-style messages. I'm switching to Timber's `Timber.e(throwable, message)` and keeping the message text exactly as it is, so anything that searches logs for it still matches.

Here that means swapping the import for `timber.log.Timber` and replacing the one call. No behaviour in the loading or view-update path changes. The same swap has to happen consistently across the other presenters, handlers and deserializers, with `a_2.c` becoming `Timber.e` and `a_2.a` becoming `Timber.d`. Once that is done, any leftover reference to `d.a.a_2` still needs a look. I also need to confirm that Timber is a dependency and that a tree is planted somewhere, or these logs go nowhere. A test, if any, only needs to confirm the error path still logs without crashing.